The comments in the comment list adapter still refer to ad methods by short, unclear names such as EY(), ET(), M, N, P and O. The code itself calls getAdType(), getChannel(), recordImpression(), handleClick(), bindExposureView() and bindClickView(). Anyone reading the class-level note on view types, the getItemViewType explanation, or the notes on show and click reporting has to guess which call each letter means. The comments should name the methods the code actually calls, so the type mapping and reporting behaviour can be followed without guessing. Behaviour must not change.

The adapter holds one mixed list of comment beans, ZhanWei placeholders and NativeAdItem entries. getItemViewType maps each entry to a row type from its runtime class and, for ads, from item.getAdType(). Per ad class, values 1 and 2 map to a big-image type and 3 maps to the three-image type. Any other value falls through to the default type 0, which is bound as a CommentListBean. The comments explaining this, at class level and in two places inside getItemViewType, call that value EY(). The method that is actually called is getAdType(). The Baidu bind path and the GDT bind path have the same problem. Their comments say M, N, ET(), P and O, but the calls beside them are brandAd.recordImpression, a handleClick call in the click handler, brandAd.getChannel(), gdtItem.bindExposureView, and a bindClickView call further down.

The cause is simple: the comments use names that do not match the calls made here. I don't want to rewrite the explanations, because they are accurate about behaviour. Examples are the note that values other than 1, 2 or 3 drop to type 0, that every bind, including the full refresh in replaceAdAt, sends another show report, and that the channel is passed as a string. So I only replace each short name with the method it refers to and keep the wording around it. I could delete the comments instead, but they record non-obvious facts, like the cast risk on type 0 and the repeated show reports, that are worth keeping.

I have to get each mapping right. EY() is plainly getAdType(), since the comment sits on top of item.getAdType() checks and the reportShow call passes brandAd.getAdType(). ET() is getChannel(), because the value converted to a string in reportShow is brandAd.getChannel()+"". M is recordImpression() and P is bindExposureView(), both called with holder.itemView right after the comment. For N and O I rely on the comments naming the click handler and the click binding below. I should still look at that code to confirm it really calls handleClick() and bindClickView().

Only comments change, so the compiled behaviour is identical, and no test can pin anything beyond that. A build confirms nothing else was touched. I also want a quick search of the file for any leftover lone-letter references.